In the address verification job tests, two tests open with the same three-line setup. They sign in the prospect account, fetch the application context, and build the intent that opens the address verification screen in the solid light blue theme. Because the setup is repeated, any later change to the account, the theme or the fragment has to be made in two places, and the copies can drift apart without anyone noticing. The setup should be written once and used by both tests, and what each test checks should stay exactly the same.

Right now both aWrongCodeIsRefusedAndTheLettersCodeVerifiesTheAddress and theAddressShowsAgainWhenTheScreensViewIsMadeAgain begin the same way. They call AppTestServer.signIn with PROSPECT, PROSPECT_PASSWORD and UserType.PROSPECT. They get the App through ApplicationProvider, then call SubActivity.getStartIntent for AddressVerificationFragment with theme R.style.AppTheme_Solid_Light_Blue. Only after that do they build the SubActivity through Robolectric and go their separate ways. Nothing is broken. It is plain duplication, and it is the kind that lets the two tests quietly start from different states.

I'll move those three statements into one private function in the test class. It signs in as a side effect and returns the Intent, so each test starts with a single line that yields the intent. I'm keeping the sign-in inside the helper rather than putting it in an @Before method. I'm probably not sure every test in the class wants a signed-in prospect, and an @Before would force that on all of them. The helper keeps the order explicit: sign in first, then build the intent, then build the activity, just as it happens now. I'll add a short doc comment saying the helper both signs in and returns the intent, because the name alone hides the side effect. The file needs an import of android.content.Intent for the return type.

The same clean-up suits the outage dialog tests, where the worker run through TestListenableWorkerBuilder is repeated word for word. I'll fold that into a private refreshOutages(app) helper in the same spirit. The assertions on the worker's result stay in the tests.

No new test is needed, since this is a refactor of test code. What matters is that both address tests still pass unchanged. The one in the wrong-code test still waits for the fragment container, and the one in the re-created-view test still sees the address text come back after detach and attach. Passing both confirms the helper produces the same signed-in state and the same intent as before.